The trigger services and networking helpers call logging and utility routines through two different SdkUtil classes in two external SDK packages. They should all use one utility class under app.report instead, so the app code has a single helper to maintain and is no longer tied to those outside packages.

Right now OnlineAdvService imports SdkUtil from sdk.mobile.analytics.core.report. It uses it only for logDebug: once when callback is null, and once when a call comes within 30 seconds of lastCallTime. The other strategy classes use the same helper for logging, and ActiveAdvService also calls logError. HttpPoster and NetworkChecker, though, import a different SdkUtil from com.stat.sdk.core.common, and they use it for more than logging: openConnection, isFlagSet, decodeBase64 and isNetworkAvailable. AdvEventUploader also calls getOrInitAppKey. With two helpers that have the same name, it is unclear which one a call reaches.

I'm pointing every caller at app.report.CommonUtil and keeping the method names and arguments exactly as they are. That makes this a rename only: the null-callback check, the 30-second throttle and the log tags stay the same. CommonUtil has to offer every method these callers use, with matching signatures. Any remaining importers of either SdkUtil probably need the same switch. A test should confirm that OnlineAdvService still drops a second call made within 30 seconds and still returns early when callback is null.